The main activity's click handlers and error path carry needless temporaries. Each bottom-bar button handler for news, send, all categories, tags and search stores the refresh menu item in a typed local only to set its visibility on the next line. The invalid-URI error branch stores a Toast in a local just to show it. This is part of a wider cleanup of redundant locals and casts across the app. The wanted outcome is the same behaviour with less noise: same refresh visibility per screen, same dialog and toast, and nothing else changed.

Right now every navigation listener in ActivityMain begins a fragment transaction. It then declares `val menuItem: MenuItem? = mMenu?.findItem(R.id.refresh)` and, on the next line, sets `menuItem?.isVisible` to true or false. News, all and tags show the refresh item. Send and search hide it, as the existing comment about those screens explains. After that each listener replaces the main container with its fragment, commits, and writes the start preference. Further down, the branch for an invalid image URI shows an AlertDialog and then builds a Toast into a local `toast` before calling `show()` on it.

None of these locals is used more than once. That is why I want to fold them into single expressions. The menu lines become `mMenu?.findItem(R.id.refresh)?.isVisible = ...`, and the toast becomes `Toast.makeText(...).show()`. The safe-call chain keeps the null handling exactly as it is now. If `mMenu` is null, which probably happens before the options menu is created, the whole assignment is skipped. If `findItem` returns null, the same thing happens. So the visibility behaviour for each screen does not change. The toast text, the `this` context and `LENGTH_LONG` also stay as they are.

I considered pulling the five near-identical listener bodies into one helper. Each would pass its fragment, its tag and its refresh flag. That would remove more duplication. But it is a larger structural change than this cleanup aims for, and it would make the edit harder to check line by line. The same restraint shows in the neighbouring edits in other files. They inline single-use locals, drop redundant `findViewById<View>(...) as X` casts, and replace `if (x) true else false` with the plain condition. I am keeping this file in that same style.

One detail is the send listener's comment about send and search having no refresh. It should stay directly above the visibility line it explains. Once the local goes away, the `MenuItem` import may no longer be used anywhere in the file. That still needs a look, so I don't leave an unused import or break something that still needs it.

No behaviour is meant to change, so any test should pin down the current behaviour. Tapping news, all or tags should leave the refresh item visible. Tapping send or search should hide it. Each tap should put the matching fragment in `R.id.maincontainer` under its tag ("new", "sender", "all", "tags", "search"). A tap before the menu exists should not crash. For an invalid URI, the dialog should appear with its message, and a long toast should read "Error occured, URI is invalid".